The photo ranking list no longer compiles. The user's own employee number (`Prefs.pnr`) is now a Long, while ranking entries still carry an Int employee number. Entries also expose their display name as a property, not a getter method. The own row must still be highlighted, and names must still appear.

In `PhotoRankingAdapter`, `rowBackgroundFor` compares `employeeNo`, an Int, directly with `Prefs.pnr`. Other files now treat personnel and project numbers as Long. The Team mapping converts `projectNo` to Long before comparing it with project ids, so `Prefs.pnr` is probably a Long here too. Kotlin rejects `==` between an Int and a Long, so the comparison must widen one side. Converting `employeeNo` with `toLong()` is lossless. Narrowing `pnr` to Int could truncate, so I widen the Int. The rest of `rowBackgroundFor` stays the same: position-based alternation between transparent and soft rows.

Binding also calls `item.getDisplayName()`. `PhotoRankingEntry` now appears to expose `displayName` as a property, so I read that instead. Both fixes are mechanical. A test should pin down that a row whose `employeeNo` equals the stored pnr gets `row_selected_blue_colored`, that other rows alternate by even and odd position, and that the name cell shows the entry's display name.